Choosing To-do from the bubble on a subtopic of an already saved map adds the to-do mark, but the mark is not placed inside the topic, the topic does not widen to hold it, and the map is not flagged as changed. Save then has nothing new to write, so the saved page does not get the mark's picture. The mark should sit in the topic's text row, the topic should grow around it, the map should count as modified, and Save should store the picture the page refers to.

In setTaskState, when there is no mark and create is set, a new TodoMark is appended. With relayout, though, the state only goes through todo.changeState when isTodoEnabled() is true. Otherwise it falls back to setStateValue, which stores only the value. changeState itself also returns at once when the mark is not enabled. A freshly created mark probably isn't enabled yet, so the to-do-appears path that lays the topic out never runs. Nothing relays the map or marks the document dirty either. On top of that, the topic's layout gives marks room through getExtraLength but never positions them, so a mark can end up outside the topic's bounds.

I'll make relayout always go through changeState, and relax changeState so it only bails out for a disabled mark when the state is negative, meaning removal. Turning a to-do on then works even before the mark is enabled. After that I relay the map around the topic with MapLayoutHelper.relayoutMap and call markDirty, and I update the doc comment to say so. Inside the layout step, after computeLayout, each mark that isn't group-fixed is placed in a row at the left of the text box, vertically centred, with a small gap. The text box start shifts past each one so the text anchor stays right of the marks. The test should apply a to-do to a saved subtopic and check that the topic's bounds contain the mark's bounds and that its width grew by at least the mark's width. It should also check that the page is modified, and that a second Save writes rels naming ../media/nodone.png with that entry present in the zip.